Code across the inventory handlers and plugins still wraps rows from `DynamicObjectCollection.get(index)` in explicit `(DynamicObject)` casts. The collection already returns typed rows, so these casts are noise that clutters the code and draws compiler and IDE warnings. Remove them without changing behaviour.

In this handler, the quantity branch reads `newObject.getDynamicObjectCollection(pcEntryName).get(rowIndex)` and casts the result to `DynamicObject` before passing it to `checkBigDecimal` with `FIELDS`. The loop that matches `billEntryPkValue` against `pkValue` does the same with `afterCollection.get(rowIndex)` before checking `AFTER_FIELDS`. These casts are redundant, probably because `DynamicObjectCollection` is a generic list of `DynamicObject`. Dropping them changes no runtime behaviour. The row lookup, the index handling and the precision checks all stay exactly as they are, and a bad `rowIndex` still fails inside `get` just as before.

I am not reworking the checks, only the casts. The same pattern shows up in the other handlers, helpers and edit plugins, including a redundant `(String)` on a page-cache read, so I clean those up in the same pass to keep the code base consistent. No new test is needed beyond confirming that the code compiles and the existing precision checks behave as before.